The tournament dialog's view model no longer matches how the database and its question queries are now exposed, so the tournament screen breaks. It should work against the current data layer and still show the tournament topic's completion percentage correctly.

Right now `TournamentDialogFragmentViewModel` reads `questionDao` and `progressDao` off `kingimDb` as properties. For the progress bar it calls `getQuestionCount` and `getSolvedQuestionCount` with `dataSyncToken` and topic 1. Both results fall back to 0 when null, and a zero check on the total guards the division. The database now hands out its DAOs through function calls, and the question DAO's count queries have new names, so these call sites are stale. I could add property-style aliases or keep the old query names on the data layer, but that would leave two APIs for the same data. I'd rather follow the new shape here: call the DAO accessors, and use the renamed total and solved queries for the same token and topic.

The logic around them stays put. The `?: 0` fallbacks keep a null count harmless, and the zero-total guard still avoids dividing by zero. The percentage still truncates, so 1 solved of 3 gives 33. The end-of-tournament view model is moving from `getDataSyncToken()` and `getDataSyncName()` to plain properties in the same sweep. Any other callers of the old DAO names probably need the same update and still need a look. It's unclear why the value from `progressDao` is stored as `topicDao`, and I'm leaving that name as it is. A test should check that 1 solved of 3 gives 33, that a topic with no questions gives 0 without crashing, and that null counts are treated as 0.